Code across the app reaches application-wide state through CoreApplication members named d, c, l() and d.j(). A reader cannot tell from these names that they mean the application instance, the current locale, the logged-in user's id and the shared preferences. Adapters such as LikesAdapter, and many other classes, are harder to read and review because of this, and mistakes are easy to make. The wanted outcome is that every call site refers to these by names that say what they are, with behaviour unchanged.

Today LikesAdapter reads the logo and featured preferences through CoreApplication.d.j(). It compares CoreApplication.l() against the row user's id to hide the follow button for the logged-in user. It passes CoreApplication.c and CoreApplication.d into TextUtils.getTime for the timestamp. Judging by usage, d is the application instance, since other classes call getString on it. c is a Locale, since it goes into String.format and the price formatters. l() returns the current user's id, and j() returns SharedPreferences. None of this is visible from the names, so each call site has to be decoded.

I'm renaming the members on CoreApplication and updating every caller at once. The names are instance, locale, getUserId() and getPreferences(). The alternative is to keep the short names and add descriptive aliases. That would leave two ways to say the same thing and invite a drift back to the short ones, so a straight rename is cleaner. A rename is purely mechanical. The comparison CoreApplication.getUserId() != likeItem.user.getId() keeps exactly the same semantics as before, whatever the return type. The preference keys and defaults, "pref_key_logo" with "" and "pref_key_featured" with false, stay untouched.

Beyond this adapter, the same substitution has to happen wherever the old names appear. That includes HelpfulReviewsAdapter, TastePreferenceSection, ProfileOnboarding, CartOverviewAdapter, MainPagerAdapter and FriendsFavouritesSection, plus other files that probably use them too. A full build is the real check, because any missed caller fails to compile. Behavioural tests should still pin down three things in this adapter. The follow button stays hidden for the logged-in user's own row. An empty logo preference leaves logoUri null. Timestamps still format with the app locale.